A material list needs per-item state: whether the user has chosen a material, and how far its resource package (bi_video_resource) has downloaded. It also needs to know where that package is stored on disk and whether it is already there. Today the item carries none of this, so the list cannot mark choices, show progress, or skip downloads it has already done.

Today MaterialItem holds server fields such as bi_video_resource, coupon and sourceFrom. It has no UI state and no notion of where its resource is cached. I'm putting the selected flag and the 0–100 progress on the item as transient fields. They belong to a list session, and transient keeps them out of Java serialization. Whether the item's JSON mapper also skips them, and whether they would be dropped on a refresh, still needs a look. The item holds the state instead of a separate adapter map, so the state travels with the object the list binds.

The path comes from the item's cache folder, which MaterialCachePathUtils.getMaterialCacheDir gives for the material, plus the URL's last segment. Any query string is cut off first. A null or empty URL, or one ending in a slash, falls back to "resource". isDownloaded counts only a non-empty regular file, so a zero-byte leftover from a failed download reads as not downloaded. Tests should pin down query stripping, the fallback name, and the empty-file case.